The schema test sets up its H2 database with a hand-written JDBC block. It opens a connection with hard-coded credentials and runs each CREATE TABLE through its own statement. Tests should be able to seed a database by listing the SQL to run, without repeating this connection code.

Today the test opens a java.sql connection through DriverManager with the "backend_test" user and password, wraps it in scala.util.Using.resource, and calls createStatement().execute once per DDL string. The two statements are the customer table and the orders table with a foreign key to customer. Only the connection is closed, not the statements. Other backend tests will probably need the same setup, and copying this block into each one spreads the credentials around. I plan to add a small TestDb.execute(url, statements*) helper that owns the connection, credentials and statement lifecycle. I will check whether other tests hold similar blocks that could use it.

The helper must run the statements in the order given, because orders references customer. It has to close the connection even when a statement fails. It should keep the same user and password, since DbSchema.main is still called afterwards with "-l backend_test -p backend_test". The existing assertion on two table( entries in schema.md stays, and it confirms the helper created both tables.